Several test helpers each carry their own hand-written HTTP request code for talking to the test server: opening a connection, setting the auth header, writing a JSON body, checking the status, and reading the reply. The copies drift apart in small ways, such as which status counts as failure. Test setup should make its server calls through one place so that all of these helpers behave the same way.

In this test class, `send` opens an `HttpURLConnection` itself. It sets the method and the optional Authorization header. Only when a JSON body is given does it send that body with a Content-Type. It treats any status other than 200 as an `IllegalStateException` and parses the response body with `JsonParser`. `Peer` and `ContactJobsTest` have near copies, as do `ConnectionsTest` and `BroadcastAndDmTest`. The copies differ: one fails only at 300 or above, one includes the error body in its message, and `Peer` always writes a body. I am routing all of them through a shared `Session.call(method, url, auth, json)` that returns the response text. That is better than keeping a private copy in every class, because a fix to error handling would otherwise have to land five times.

`send` keeps its signature and still returns a `JsonElement`, so existing callers need no change. The stream, URL and charset imports then become unused and go away. I still need to check that `Session.call` handles a null `json` and a null auth the way the old code did. I also need to check which statuses it rejects, since 201 or 204 replies would now behave differently. The existing tests that use `send` should keep passing unchanged.